The controller-detection helpers are hard to read. One checks device source bits and keyboard type against bare numbers, and another names an input device variable as if it were a motion event. Anyone reviewing which devices count as an external gamepad or physical keyboard has to decode these by hand. Make the code self-explanatory with exactly the same behaviour.

In spGetCenteredAxisValue, the value from event.device is stored in a variable called motionEvent, although it is the input device whose getMotionRange is queried. I'll rename it to device. In spHasExternalController, sources is masked with 16778257 and 257, and keyboardType is compared with 2. These are the values of InputDevice.SOURCE_GAMEPAD or'd with SOURCE_JOYSTICK, SOURCE_KEYBOARD, and KEYBOARD_TYPE_ALPHABETIC. Using the framework constants makes the comments match the code and keeps the checks correct if someone edits them later. I'm keeping the existing pattern, masking with the flags and comparing the result to the full flag set, so that every bit is still required. A looser nonzero test would change which devices match. Kotlin's infix and binds tighter than ==, so the grouping stays the same.

I still need to check that InputDevice is imported in this file, because the device type has been inferred so far. The constants are compile-time values identical to the literals. A test should pin down that a gamepad-plus-joystick device, a non-virtual alphabetic keyboard, and a virtual or non-alphabetic keyboard give the same results as before.